When the reader is left and reopened, several paused sounds all resume at the same spot instead of where each one was. A track in the resumable set that has no player can break resuming. A scheduled sound with its own delay ("2!p3") fires almost at once instead of after two seconds. On the NOOKcolor device, a sound whose player can't be created should fail to load.

In the pause/resume loop, SoundManager keeps one `savedPosition` field. Every matched track writes to it on pause, so the last one written wins. On resume, every track seeks to that one value. The position belongs to each track, so I'll move it onto SoundTrack and drop the shared field. The matching condition also has a precedence problem. `state == 2 || state == columnCount && player != null` binds the null check only to the columnCount branch. A state-2 track with a null player still gets through and is marked playing. Parenthesising the `||` makes the player check cover both branches. In the scheduler, a negative `customDelay` becomes `interval = -customDelay - 1`. That value is in seconds, but the interval is used in milliseconds, so it needs multiplying by 1000. The non-repeating behaviour stays.

On the SoundTrack side, the NOOKcolor polling setup must not run when `player` is null, so that `load` can return false. Tests should check three things. Two tracks at different positions each resume about 100 ms past their own saved point. A state-2 track with no player is skipped without a crash. "2!p3" is not playing after one second but starts later.